The speech module's imports still point at old package locations for ValueCache, TextUtils, Messages, ThemeManager and BaseDialog. Those classes have been moved as part of a project-wide package reorganisation, so this file no longer compiles. It needs to import them from their current packages.

This class in the speech package imports ValueCache from core.cache, TextUtils from core, Messages from core.text, ThemeManager from ui.theme and BaseDialog from ui.dialog. The reorganisation moves these classes. Other files now import ValueCache from the top-level cache package, TextUtils from report, Messages from app.text, ThemeManager from theme, and the dialog classes from a top-level dialog package. The old paths break compilation. The simplest fix is to retarget each import to where the class now lives. Wildcard imports or compatibility stubs at the old locations would hide the new layout and drift from how the sibling files are being updated.

Not everything moves. FileReader2 stays in core, and HelpLabel, ImageButton and WatermarkedPanel stay under ui.panels. Those imports stay as they are. I still need to check that BaseDialog really sits beside Dialogs in the new dialog package. I should also check that nothing in this file uses an old-package class without an import, since same-package references would silently break. A full compile of the module is the test that matters.